The preference classes, including the notification preferences, have to be constructed by hand with an application context. They should be injectable by Hilt so callers get them from the graph. Reading whether notifications are enabled should rely on the standard AndroidX check, not an in-house helper.

Right now `DefaultNotificationPreferences` takes a plain `Context`. Its `isNotificationEnabled` getter builds a new `DeferredNotificationCheck` on every read and calls `isEnabled()`. The other preference classes in this package get their context and `SharedPreferences` the same way, so something has to wire them manually. I am giving each one an `@Inject` constructor and marking the context as `@ApplicationContext`, so Hilt supplies the application context and never an activity. A couple of these classes are `internal`, and I am making them public so the graph can expose them.

For notifications I am switching to `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`. That drops the dependency on the `notifications` helper. The getter still evaluates on each read, so a user toggling notifications in system settings shows up immediately with nothing cached.

Whatever provided these classes by hand probably needs removing or reconciling to avoid duplicate bindings. The unqualified `SharedPreferences` still needs a Hilt binding, which I still need to check. A test should confirm the getter tracks what `NotificationManagerCompat` reports, both enabled and disabled.